Null-argument checks at the entry of public functions here go through an in-house helper imported as `checks.Intrinsics`, called through an unclear single-letter method, `f`. Other parts of the app use their own look-alike wrappers for the same job. This leaves several parallel ways to do one thing, and a reader cannot tell at a glance what `Intrinsics.f(x, "x")` means. Every such check should use the standard Kotlin runtime helper instead. Each check should still name the same parameter, and each function should otherwise behave exactly as it does now.

Today this file imports `Intrinsics` from `checks` and opens many public entry points with `Intrinsics.f(arg, "argName")`. These include the large tile composable taking `tileId` and its many click callbacks, `renderCityTile`, `buildSerialDescriptor`, `createSerialDescriptor`, `addTileRoute`, the nav-graph registration function, and `executeAndCountChanges`. From how it is used, `f` is probably a not-null parameter assertion, but its name says nothing. It also sits in a package that duplicates what the Kotlin runtime already provides.

The need is consistency more than a bug. Other files do the same job through `app.checks.Checks.checkNotNullParameter`, `Checks.NullChecks.checkParameter`/`equal`, and `Td.Intrinsics.f`. All of them mirror `kotlin.jvm.internal.Intrinsics`. I want the whole codebase on that one class. Then a null check reads the same everywhere and the failure it raises has one well-known shape. The Kotlin runtime is already on the classpath here, since the file calls `StringsKt.isBlank`, so adding this import brings in no new dependency.

I could keep `checks.Intrinsics` and only rename `f` to something descriptive. That would still leave four near-identical helper classes to keep in step. Pointing straight at the runtime class is simpler, and it is the same target the other files are moving to. So I swap the import for `kotlin.jvm.internal.Intrinsics` and replace each `f` call with `checkNotNullParameter`. The call order and the string arguments stay as they are.

The details to get right follow from that. The parameter-name strings carry over verbatim. That includes `"<this>"` for the receiver arguments of `addTileRoute` and the nav-graph builder. It also includes `createSerialDescriptor`, whose local is `str` but whose label stays `"serialName"`, matching `buildSerialDescriptor`. In `executeAndCountChanges`, `connection` is still checked before the `value == null` early return. So a null connection still fails even when `value` is null, and a null `value` still executes nothing. The blank-name `IllegalArgumentException` in the two descriptor builders runs after the null check and is untouched. The many callback parameters of the composable are each checked one by one. I must not drop any of them, and I must not add a check for `loadOnStart` or the `changed` ints, which were never checked.

Beyond this file, every other caller of `checks.Intrinsics.f` needs the same swap. Before anyone deletes that class, the project still needs a look for remaining users, and the same goes for `app.checks.Checks`, `Checks.NullChecks` and `Td.Intrinsics`. Where those wrappers also offer equality helpers, calls move to `Intrinsics.areEqual`, as in the `equals` of `OnNavigateToPost`. That matters for anything like it in files I have not touched yet.

A test should pass null for a guarded parameter of a few of these functions, for example `tileId` in `addTileRoute` or `serialName` in `buildSerialDescriptor`. It should assert that the call fails before doing any work and that the failure message names that parameter. A second case should call `executeAndCountChanges` with a valid connection and a null value and confirm that nothing runs. A third should pass a blank serial name and confirm the `IllegalArgumentException` with "Blank serial names are prohibited" still comes out. That shows the null check did not disturb the validation that follows it.